The sign-up tests can check form validation and a sign-up without a photo, but nothing covers a rider who picks a profile photo from the gallery during registration. That path reads an image through a content URI, checks its orientation in the media table, and sends the photo with the new account, and right now it is untested. I want the test helpers to let a test answer the form's gallery request with a real, readable photo. Then a sign-up-with-photo test can run under Robolectric without a device, the same way the other sign-up tests do.

TestHost already holds the shared pieces the Robolectric tests lean on. It starts the backoffice, idles until a condition holds, pulls the next started activity, reads the latest toast, and runs a service intent the way the system would. It has nothing that stands in for the gallery. When the registration form starts its pick-photo intent, Robolectric just records it, and no result ever comes back. Even if a test faked a result with a bare URI, the app would still need to open an input stream on it and query it for orientation. That needs a content provider and bytes behind the URI.

So I am adding a small Gallery ContentProvider inside TestHost under the authority "gallery", with one photo URI. Its query builds a MatrixCursor with whatever projection the app asks for and returns a single row holding 0. I am assuming the app asks only for the orientation column. If it projects more columns, one value will not fill the row, so that needs a look. getType reports image/png, and the write methods do nothing. The bytes come from registering an input stream supplier on the shadow content resolver. It serves a freshly built 40×30 ARGB_8888 bitmap compressed to PNG, so a decode gives a real bitmap and does not return null. The supplier makes a new ByteArrayInputStream on every call, so the app can open the URI more than once. Building all of this in one pickPhoto(activity) call keeps the tests short. It sets up the provider, registers the stream, takes the started pick intent, and hands back RESULT_OK with the photo URI as data.

pickPhoto assumes the activity has already started the gallery intent. A test should call it only after tapping the photo control, because getNextStartedActivity would otherwise return the wrong intent or none. The sign-up-with-photo test should then pin down that the form shows the picked photo and that the backoffice receives an upload with the new user.